The map wrapper layer has renamed its camera-update accessor and its info-window tap callback, so the trip balloon adapter no longer builds against it. It needs to follow the new names so that centring on a selected trip and opening a trip from its info window keep working.

Right now TripBalloonAdapter centres on the selected marker by calling map.getCameraUpdateFactory().newLatLng, but only when the item's TripGeoPoint is non-null, and then shows the info window. It also overrides onInfoWindowClick from MapMarkerAdapter. The base adapter and the map delegate now expose getCameraController and an onClick callback, and the other map screens are moving to the same names. So this subclass has to switch to getCameraController and rename its override to onClick. I am keeping the null check on the point and the processed flag exactly as they are.

The override matters most. Because it carries @Override, a stale name fails to compile instead of quietly never being called. The fallback to the base handler also has to become super.onClick. Otherwise taps that don't open a trip stop reaching the base handling, which hides the info window when the position is non-null. A test should check that tapping a trip's info window opens that trip, and that any other tap still hides the window.